The raster image interface in com.aspose.ocr.internal is named PixelGrid2. The name says nothing about what the type holds, and the trailing "2" suggests a leftover second version. Rename it to a descriptive name and update every use, so that filters, recognizers and converters read clearly. Behaviour must not change.

The interface is described as "A 2D raster image" and is implemented by RasterBase. It is the parameter and return type all over the code. In this converter class, toByteMatrix, toBoolMatrix and encodeTiles take it, and the PixelMatrix overload of toByteMatrix casts to it. The problem is only the name. PixelGrid2 hides that the cells are ARGB colours, so I am renaming the interface to ArgbRaster. I prefer that to adding a new interface with PixelGrid2 kept as an alias, because a leftover alias would keep the confusing name alive.

Because the type sits in public signatures, the rename has to go everywhere at once. That means Filter.apply and its subclasses in com.aspose.ocr.filters with their imports, ImageFilter, Recognizer, NeuralRecognizer, TextRecognizer, Component.toImage, BinaryImageUtils, MatrixExtractor and FilterApplier. Method bodies stay as they are. toByteMatrix still returns an existing ByteMatrix as is, without copying, and toBoolMatrix still returns an existing BooleanMatrix as is. No new test is needed. The existing tests should compile and pass, and a search should find no remaining PixelGrid2 references, apart from local names such as pixelGrid2 that I leave alone.